The member-management screen, like other activities, dispatches HTTP replies on bare numbers such as 18 and 19 in onHttpResponse. The reader has to work out which request each number stands for, and the same number is repeated across activities. The case labels should read as the request they handle, with no change in behaviour.

Today onHttpResponse in ReffectMemberActivity switches on literal ints. 18 is handled as the member-list reply: it is skipped when json is null, and on ECODE_SUCCESS it replaces the shown list. 19 is the delete reply, parsed into AlterPasswordResponseBean without a null check. Only the comments say what these numbers mean. The same 19 also appears in ReffectMemberDetailActivity, so one command code is repeated in different places. I will switch these labels to the named command constants in URL.CMD, get_member_list and deleteMember. I will import URL.CMD here and in the other activities (login, alterPassword, version, user_setaction, and so on).

The constants must be compile-time constants, meaning static final ints, or Java will not accept them as case labels. I still have to check that each one carries the same value as the literal it replaces: get_member_list must be 18 and deleteMember must be 19. If two constants shared a value, this switch would have duplicate labels and fail to compile. Behaviour should stay exactly the same. That includes the missing null check on the delete path, which is out of scope here. A quick test that asserts CMD.get_member_list == 18 and CMD.deleteMember == 19 would fix the mapping in place.